When the index list is refreshed with new results and the view is not already bound to the adapter, the adapter keeps its old data and only the list's size is used. The rebuilt view can therefore show stale or mismatched entries. It should show the new list.

Inside the runnable that refreshes RHMIndexList there are two paths for a non-empty list. In the first, the existing adapter is already attached to mIndexListView. The code calls adapter.setList(list), then notifyDataSetChanged, so the view shows the new data. In the other branch, which runs when the adapter is null or is not the one attached, the code only calls bindListView(list). The old comment says this rebind uses the list only for its size. So a non-null adapter whose view got detached still holds the previous list, and the rebound view reads stale items while being sized for the new count.

The smallest fix is to hand the list to the adapter before rebinding whenever the adapter exists. I can't rewrite bindListView yet, because other callers probably depend on how it behaves now. When the adapter is null, nothing changes, since bindListView presumably builds the adapter itself, though that still needs a look. A test should call the refresh with a new list while the adapter is detached and check that the visible rows match the new list.